Lookups from the gift manager's map are wrapped in explicit GiftBean casts across the player activity, chat helpers, and danmu handlers. The casts add noise, and they mean the compiler is not checking the element type. Call sites should read the map's values as gifts directly.

Right now, in the recharge path, AbsPlayerActivity fetches a gift with giftManager.getGiftMap().get(giftId), casts the result to GiftBean, and passes getPt() into the RechargeActivity intent. ChatBeanUtil, ChatMsgHelper.findGift, DanmuManager and DanmuPortraitListener repeat the same cast. The likely cause is that getGiftMap() gives back a raw or loosely typed map. Once its value type is GiftBean, every one of those casts becomes redundant, and I can drop them. Where the cast was the only use of the GiftBean import, the import goes too. The same cleanup applies in ChatMsgHelper to the LotteryUserItemBean cast on getUserlist().

Nothing changes at runtime. A missing giftId still returns null, and the recharge path still assumes the id is present, as its comment says. I'll check that every caller compiles against the typed map.